Our Robolectric screen tests press buttons by calling performClick on whatever view they find. That runs the click listener even when a real user could not tap the view, for example if it is hidden or disabled. So a test can pass on a screen that is broken for users. Taps in the UI tests should behave like a user's, failing clearly when the target cannot be tapped.

Today every test finds a view by id and calls performClick on it directly. Examples are the forgot-password link and its support URL in the login tests, the calculator keys, the guide's start button, and the sign-out button in settings. performClick only calls the view's listener and checks nothing about the view's state. A button that a layout change has hidden or disabled still "works" in the test. I want one shared step that first checks the view can really be tapped, then clicks it. A failure should name the problem instead of letting the test run on.

The tests already share a helper class, StandInServer, which has open and waitFor. I'll add the tap step there rather than make each test class write its own check. Each call site then changes in the same small way, and the rule lives in one place. LoginActivityTest needs an import for the class, and the other test classes that don't import it yet need one too. Several clicks on dialog views and AlertDialog buttons still call performClick directly. The dialog confirm in the coupon write-off is the exception, since it switches to the new step. The remaining direct clicks need a look, to decide whether the same check suits views inside dialog windows. A test for the helper itself should show two things. It rejects a view that is gone or disabled, and it still fires the listener for a normal visible, enabled view.